The system update test stops after tapping "Download and install". It taps that button twice and prints screen dumps in a loop, so nothing about the install flow is checked. It should walk through confirming the update and passing biometric authentication, then assert that the reboot prompt appears.

Right now the update test confirms version "25.10.1", taps "Download and install", dumps the screen, taps the same label again, and then runs six iterations of Semantics.idle(1500), dumping the screen each time. That was exploration to find out what the screens look like. It makes no assertion after the first tap, so a broken install path would still pass. The dumps probably showed an "Apply update" confirmation with an "Install" button, followed by a biometric prompt. I'll replace the second tap and the dump loop with real steps. The test should see "Apply update", tap "Install", wait for the biometric prompt, authenticate it, and then see "Reboot to finish".

The biometric prompt likely appears asynchronously, so a fixed sleep is fragile. Instead I'll poll ShadowBiometricPrompt.getCurrentPrompt() in steps of Semantics.idle(100), stopping once it is non-null and giving up after 100 tries. After that, authenticateCurrentSessionSuccessfully() drives the success path. If the prompt never shows up, that call should fail loudly rather than hang. I'm keeping one final dump after the reboot screen, which helps when checking that last state.